Leaving the settings screen and coming back breaks the live summaries. After a pause and resume, changing "maxTime" or "extensionLength" no longer updates the value shown under those preferences. The summaries should track the stored values every time the screen is shown. Separately, a comment wrongly says menu items open SleepTimer.

The preference fragment inside SleepSettings sets the summaries for maxTime and extensionLength from the shared preferences, such as the extension length followed by the short minutes string. It also acts as the shared-preference change listener that refreshes them. The fragment probably drops that listener when it pauses and never adds it back, so after a pause, stop, restart and resume, edits no longer reach the summaries. The cleanest fix is to register the listener in the fragment's onResume through getPreferenceScreen().getSharedPreferences(), so it pairs with unregistering on pause. Registering only at creation time would not survive the cycle. I still need to check whether the listener is also registered during creation. A second registration is probably harmless, but it should not end up doing double work.

I also need to correct the onOptionsItemSelected comment. It says every item opens SleepTimer, but the intent targets MainActivity. A test should drive the activity through pause, stop, restart, start and resume. Then it should commit new maxTime and extensionLength values and check that the summaries read "90 min" and "20 min". It should also still check that home starts MainActivity.